On the Hide Apps page, hiding apps through the app picker never brings up the special offer. When the picker returns, the page only refreshes its list of hidden apps, so the offer that should appear after repeated hides is skipped. A successful hide from the picker should refresh the page in the way that can present the special offer. A user who hides a third app this way should see the offer dialog with its price filled in. Closing the picker without hiding anything should still just refresh the list.

In HideAppFragment, the picker is started through permissionLauncher, which is registered with ActivityResultContracts.StartActivityForResult. Its doc comment says it reloads whenever the launched activity returns, whatever the result. The callback calls loadHiddenApps(false). So every return from the picker takes the plain reload path. A real hide and a cancelled picker are treated the same, and the path that passes true, which I take to be the one that can raise the special offer, is never reached from here.

The fix is to tell the two kinds of return apart. I don't want to change what the generic launcher does, because anything else in the fragment that relies on "reload on any return" should keep working as before. So I'll keep that behaviour under a new private name, reloadLauncher. Then I'll register a separate launcher for the picker under the existing public name, permissionLauncher. Keeping the public name means whoever launches the picker through it, probably the add tile's click handling, does not need to change.

For the new launcher's callback I'll pass a CallbackDispatcher built with the fragment and the id 14, rather than another inline lambda. The intent is that a RESULT_OK return ends in a reload with the special offer. I still need to check that whatever handles id 14 actually checks for RESULT_OK and calls the offer-enabled reload. I also need to check that nothing else is already using that id.

There are a few edge cases. A cancelled picker, or a back press, must not show the offer; it should still refresh the list. Each use of the old launcher inside the fragment needs a look. If any of them starts something other than the picker, such as a settings or permission screen, it should move to reloadLauncher so it keeps the plain reload. The CallbackDispatcher import also has to be added to the fragment.

The test belongs in PremiumStoreTest, next to the other offer and price tests, and should drive the real flow end to end. The setup is:
- Install three packages, each with a MAIN/LAUNCHER activity, so the picker has something to list.
- Register LauncherGoogleActivity as the preferred HOME activity, since hiding after the first time requires the app to be the default launcher.
- Idle the main looper for 61 seconds before starting.
- Open ClockHomeActivity and move its pager to page 1 to reach rvHideApp.

Then repeat the hide three times:
- Wait until the adapter holds n + 1 items: the add tile plus the apps hidden so far.
- Click position 0 (the add tile) and take the activity-for-result that the home activity started.
- Build AllAppsActivity from that intent, pick item n, and press counterText to confirm.
- Wait until the picker is finishing, then hand its result code and result intent back to the home activity.

Because the adapters fill asynchronously, a small helper will idle the looper in a bounded loop until a condition holds. The RecyclerViews also need an explicit measure and layout so view holders exist before they are clicked.

What the test must pin down is the outcome: after the third hide, the latest dialog's tvPrice ends up non-empty and reads "$9.99". That shows the offer was reached through the picker's result, which the old catch-all reload never did, and that the price reached the dialog.